The barcode line capture callback, like several presenters and callbacks in the app, builds its completable error handler from an opaque class that lives under a third-party crash-reporting package path and is picked by a numeric mode. Readers can't tell what the handler does. I want these call sites to use a clearly named project-owned handler. Runtime behaviour should not change, so the capture flow stays easy to maintain.

In BarcodeLineCallback, both accept and onIntegerResult create a LineAdjustAction. They hand it to captureDocLineHelper.rxManager.executeCompletable together with an error handler built as a_2 with argument 28, and that a_2 sits under com.google.firebase.crashlytics.internal.send. The class is a multi-mode object switched by an int. Mode 23 serves as a sign-out completable source elsewhere, and mode 28 is the error consumer used across many subscriptions. Nothing in the name says what it does, and it sits in a package the app does not own.

The other call sites are moving to a project type in com.renvotec.app.data.managers, MultiModeHandler, still built with 28. The sign-out role gets its own SignOutOnSubscribe. I am following the same pattern here. I keep the mode argument and do not split mode 28 into a fresh single-purpose class, so behaviour stays the same across every caller. In this file the work is swapping the two constructions and adding the import. The mode 0/1 argument order of LineAdjustAction stays as it is. I still need to check that mode 28 of MultiModeHandler does exactly what a_2 did for 28, probably reporting the throwable as a non-fatal. A test should confirm that an error raised during line adjustment in either path reaches that handler the same way as before.